The fragment that shows the masked card frame on the birthday card editor's preview has the meaningless name Fragment1. Anyone reading the card editor, or the tests that check the frame and the user's photo in its mask, cannot tell from the name what the fragment does. It should get a name that says it holds the card photo. Behaviour must not change: the frame still appears in the preview, a tap still asks for a photo, and the picked photo still fills the mask.

Today BdayCardNewActivity.setupFrame puts a Fragment1 into R.id.photo_fragment with commitNow, but only if the container is still empty. It then attaches pickPhoto to the static Fragment1.photoImage. onPhotoPicked loads the chosen Uri into that same static view with Glide, using centerCrop. The class only loads the card image into a PorterShapeImageView mask. Its name says none of that, and even the KDoc on setupFrame has to explain it in brackets. I will rename the Java class to CardPhotoFragment and move the file so its name matches the class. The static photoImage field stays as it is, and so does its comment saying that each onViewCreated overwrites it with the newest view. Reworking that shared static is a separate concern, and I will not mix it into a rename.

Every reference has to follow the rename. In the activity, that means the import, the replace call, the click listener, the Glide target and the KDoc. In EditorsTest, it means the import, the check that photo_fragment holds the fragment type, and cardFrameSavesTheUsersPhotoInItsMask, which waits on the fragment's photoImage drawable and then clicks the view. Any layout XML or other class that names the fragment by its full path would also break, so I need to search the project for any remaining "Fragment1" string. The existing tests already pin the behaviour down: after the rename, the type check and the photo-in-mask test should pass unchanged apart from the new name.